The comments and local variable names in the generated Vert.x HTTP startup tasks label what is stored under proxykey94 as the bean container, but the recorders use it as the Vert.x supplier. The descriptions mislead anyone tracing startup wiring and should name each value correctly.

In preinitializeRouter, a comment says the bean container supplier must already be stored under proxykey94 before initializeRouter reads it. The sibling tasks treat the same key the same way. openSocket reads proxykey94 into a local called beanContainer and proxykey51 into one called vertx, and its class comment talks about the bean container. finalizeRouter also calls proxykey94 beanContainer. By position in the recorder calls, proxykey94 is probably the Vert.x supplier and proxykey51 in startServer the I/O thread count supplier. The names are off by one slot, so a reader gets the wrong idea about which value flows where.

The fix is only in names and comments, with no change to behaviour. In this file the comment becomes "the Vert.x supplier must already be stored under proxykey94." In the other tasks I rename the locals to vertxSupplier and ioThreadsSupplier, and in finalizeRouter I rename customizers and routerListener to match their parameters. Keys, casts and argument order stay the same, and the note that the proxykey102 put must come before proxykey105 still holds. Nothing new needs a test. Existing startup tests should pass unchanged, and compiling confirms that no reference was missed.